Converting a dp float to whole pixels goes through a `DimensionUtils2` helper under several different names: `px`, `roundToPx`, `roundToInt`, `toPixelSize`, `toDimension`, `toPx` and `toPixels`. It is unclear whether these all round the same way. Every call site, including the icon margins in `EmptyStateLayoutFactory`, should use one well-known, plainly rounding conversion, so that pixel sizes are predictable and easy to read.

Today `EmptyStateLayoutFactory` sets the icon's top, bottom, left and right margins with `DimensionUtils2.px(DpConverter2.dp(n))`, using 32, 36, 16 and 16 dp. Other classes reach the same result through differently named `DimensionUtils2` methods. Each one takes a float pixel value and gives back an int. The names hide what rounding actually happens. Kotlin's standard `roundToInt` already says it plainly: round half up to the nearest integer. So I'll call `MathKt.roundToInt` from Java and `.roundToInt()` from Kotlin, and add the matching imports.

I'm not adding yet another wrapper, since that would just bring the naming problem back. One thing still needs a look: whether any `DimensionUtils2` variant truncates or rounds differently, because then some pixel values would shift by one. `roundToInt` also throws on NaN, which a dp conversion is unlikely to produce. Every caller in the other files has to move the same way. A test should pin down that, at a fixed density, 32 dp turns into the expected rounded margin, and that half-pixel values round up.